Saving a card whose expiry is the current month fails: the card-saving screen treats it as already expired and shows an expiry error. A card stays valid through the end of its expiry month, so these cards should be accepted and only cards whose month has already passed should be rejected.

In SavingCardFragment, isExpireyDateValid parses the MM/yy text with non-lenient SimpleDateFormat. That gives midnight on the first day of the expiry month. Despite its name, the method returns true when the card counts as expired. It compares that instant with now using dt.before(new Date()). From the second of the month onward, and on the first day itself after midnight, a card expiring this month is flagged as expired. The cause is comparing against the start of the month instead of its end.

I'll keep the parse and the inverted meaning of the return value, since callers depend on it. Then I move the parsed date forward one calendar month with Calendar.add. The card counts as expired once that boundary is not after now, so the whole expiry month stays valid. Calendar.add handles December rolling into the next year. The payment screen's own isExpireyDateValid has the same flaw and needs the same fix, with its comment updated. A test should enter the current month in MMyy form and check that saving the card goes through.